The ripple view that pulses circles outward is written against an animation API whose class and method names are single letters (c_2, a_2, j, a(), b(), g(), h()). Nobody can tell at a glance what the ripples' timing, repetition or interpolation is, or safely adjust it. The same unreadable API is also used by the chat ad flip and the vertical marquee text. I want these views written against the readable, named animation API, with the ripple behaviour unchanged: same staggered start, scale and fade, endless restart, and the same start and stop.

RippleLayout builds one AnimatorSet-like object and a list of animators, one per property per circle. In its setup it sets the set's duration and an AccelerateDecelerateInterpolator. For each of rippleCount circles it adds a CircleView and creates three animators: scaleX and scaleY from 1.0 to scale, and alpha from 1.0 to 0. Each gets a start delay of delayStep * i and the full duration, and all of them are handed to the set. startRipple starts the set and stopRipple cancels it. An animating flag makes both calls idempotent. The behaviour is reasonable. The problem is that every call goes through opaque names, com.d.a.c_2, com.d.a.a_2 and com.d.a.j, with methods like a, b, d, g and h.

Reading those calls against how the code is used, I take j.a(target, name, values) as the float object-animator factory and b(...) as setDuration. d(...) is the start delay, a(interpolator) and a(collection) on the set are setInterpolator and playTogether, and a() and c() on the set are start and cancel. The argument-less g() and h() on each animator are probably the infinite repeat count and the restart repeat mode. Ripples that loop forever need exactly that, and nothing else in the setup would make them repeat. The named nineoldandroids types line up with all of these one for one: AnimatorSet, Animator, ObjectAnimator and ValueAnimator, including ValueAnimator.INFINITE and ValueAnimator.RESTART. So I am switching to those types rather than wrapping the opaque calls in helpers with better names. A wrapper would still hide which library actually runs the animations.

The scaleX animator sets repeat count before repeat mode, while scaleY and alpha do it the other way round. Alpha also sets duration before start delay. These are independent setters, so the order carries no meaning, and I keep each one as it is to avoid inventing differences. The list element type becomes Animator, so playTogether receives a Collection<Animator> directly. All three constructors currently repeat the same three field initialisations. I only change the types there and leave the duplication alone.

Cancel on stop is worth keeping rather than switching to end. End would jump every circle to its final scale and alpha, which would leave faded, enlarged views behind. Cancel just halts them where they are, which is what the existing call is meant to do. The interpolator set on the AnimatorSet keeps applying to the children, as it does now.

The same opaque API shows up in ChatADListView.animateFlip and UpMarqueeTextView, and they should move in the same step so the project uses one animation vocabulary. The flip needs AnimatorProxy for setting pivots on older platforms in place of the com.d.c.a.a_2 checks. The marquee needs AnimatorSet.play(...).with(...) and the Animator.AnimatorListener callbacks with the new parameter type. I also need to confirm that the nineoldandroids library is actually on the build path, and check whether anything else still references the old package.

A test should pin down the ripple setup. After construction with given attributes, the set holds three times rippleCount children. Each is an ObjectAnimator on "scaleX", "scaleY" or "alpha" with the right start and end values, the full duration, infinite repeat, restart mode and a start delay of delayStep times the circle index. It should also check that startRipple followed by stopRipple leaves the set not running, and that calling either method twice in a row does nothing the second time.